The 2-SAT solver mishandles clauses that name one variable twice. A clause like (x1 ∨ x1) should act as a unit clause, and (x1 ∨ ¬x1) should always hold. Today such formulas give wrong satisfiability answers, and they need to be reported correctly.

The implication graph builder reads each matrix row and takes the first two nonzero entries as l1 and l2, keeping the -100 sentinel when fewer are found. Its doc comment requires at least two nonzero entries per row. A repeated literal lands in one cell, column |literal| - 1, so "1 1" leaves a single nonzero entry. Then l2 is still -100, and the arcs it produces are meaningless. In the parser, "1 -1" overwrites the same cell with -1, which silently turns a tautology into the unit clause ¬x1. The fix goes where the data is made. In the parser, if the cell already holds the negation, I clear it, since the clause always holds. In the builder, a row with no literal gets skipped and a row with one literal sets l2 = l1, giving ¬l1→l1. I update the doc comment to match.

The test should pin both cases down. "1 2 / 1 1 / -1 -1" must be unsatisfiable, so the output contains "(true)". "2 3 / 1 -1 / 2 2 / -1 2" must be satisfiable, so it has no "(true)". The second case shows a formula with a tautology in it staying satisfiable, and that x2 is forced.